In the call recordings list, a recording from a saved contact should show that contact's name instead of the bare number, set apart in the primary dark colour, while numbers that match no contact stay as numbers in red. Without this, users can't tell at a glance who a recording is from.

Right now CommonMethods.getContactName runs its own PhoneLookup query through the ContentResolver. It reads DISPLAY_NAME from the first row, closes the cursor, and swallows any Exception with a stack trace. The project already has a contact-name lookup in ContactUtils, so this is probably a second copy of the same logic. I'd rather have getContactName delegate to ContactUtils.getContactName than keep two lookups that can drift apart. The method's documented contract stays the same: it returns null when no contact matches or contacts can't be read. To keep that second half, I catch SecurityException, meaning a missing contacts permission, and return null. I no longer blanket-catch every exception. I still need to check how ContactUtils handles cursors and a null result.

For the test, the fake Phone provider must answer a PhoneLookup for the full number +919876511111 with "Asha". Until now it returns an empty cursor for every lookup. The recordings test should then register that provider. It should check that a recording from that number shows "Asha" in colorPrimaryDark, and that an unknown number still shows as the number in red.